After a migration transfer is submitted, the wallet does not promptly rescan. It only marks the transfer mined, and stops resubmitting it, on some later sync pass. Submitting a transfer should trigger a fresh pass right away, the same as the wallet's own sends, so migration moves forward without waiting.

Today the migration wallet's submit path stores the raw transaction via SlipstreamNative.storeTransaction, with an expiry of walletTip() plus TRANSACTION_EXPIRY_DELTA. It records the plan in submitPlanStore and then returns walletClient.submitTransaction's result. Nothing tells the sync engine that a transaction has changed. So the scan that should mark the transfer mined, and that drives resubmission until then, runs only when something else triggers it. The new run test counts on passes following each other quickly after a send, watching until minedHeight is set.

The fix is to call engine.notifyTxChange() once the submit returns. Chaining it with also keeps the returned TransactionSubmitResult as it is. It fires whatever the result, which I think is right, because a failed submit still needs the pass that resubmits it. I'll also update the comment so it says the scan runs again at once. The test should check that after a block arrives and the first transfer is proved, the following passes send it and it shows as mined.